When a Taobao trade finishes, whether it succeeds or fails, the app opens the orders page in a webview. That page is handed the activity's trade display parameters when it should get its ISV code. It should get the ISV code, so the orders page is attributed correctly.

Right now both onFailure and onTradeSuccess in TradeProcessCallback build the orders intent with TaobaoNavigator.getOrdersWithWebviewIntent, passing the current activity and activity.tradeShowParams. OrdersTradeCallback has the same two calls, so the orders webview is opened the same way from two places. The second argument should be activity.isvCode. The show parameters describe how the trade screen is displayed, not which ISV code the orders page should carry.

I'm changing only that argument, in both callbacks and on both the success and failure paths, so the four call sites stay consistent. The navigator method's signature probably has to accept the ISV code too, and the activities need an isvCode field those callbacks can read. I still need to check that. A test should check that the intent built after both success and failure carries the activity's ISV code.